When an account is deleted in the web view, the app must open the main screen in a fresh task and drop every screen before it. That works today, but the step is written inline. It should read as one named navigation step, with the same behaviour.

Today `onSuccessfulDeleteRedirection` in the JavaScript bridge builds an Intent for `MainActivity` inline and adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. A comment explains that this starts a new task and finishes everything before it. Nothing is broken. The intent is buried inside the inner bridge class, and the comment has to do the explaining. I want the activity to own a small private helper that takes the target screen and a request code and starts it with those same flags. The bridge then just names the step.

I'm putting the helper on the activity rather than the inner class, so it uses the activity as context directly. The request code is accepted but not used, since a task-clearing start can't return a result. I pass `DEFAULT_CODE`, which I still need to confirm is defined and reachable from here, probably in the companion object. The bridge callback may run off the main thread, but `startActivity` was already called from there, so that doesn't change. A test should confirm two things: a successful deletion lands on `MainActivity`, and pressing back then leaves the app instead of returning to the web view.